On the safety analysis screen, picking a month of another year in the capture chart's picker changes the other charts too. After that, the next fetch of the education and assessment data uses the capture's year, and the rectification and inspection sections use its month. They should stay on their own dates. Each chart's picker should drive only that chart's query, so that looking at last year's captures does not quietly change the numbers shown in the other sections.

In SafeAnalyzeActivity, one `year` field feeds the education, assessment and capture queries, and a comment says this sharing is on purpose. The capture picker branch (case 4) writes `year = dateStr[0]` and also sets `month` from tvTimeCapture before it rebuilds statrTime and endTime. The assessment picker also writes `year`. So any later fetch that reads `year` or `month` goes out with the wrong date, for example after coming back from another screen. The labels on screen still show the old dates, which makes the problem easy to miss.

My fix is to keep the capture's year and month as locals inside that branch. statrTime and endTime are built from those locals, and `year` and `month` are left alone. I also give the assessment query its own `yearAssess`. It starts from `year` at setup, only the assessment picker sets it, and getScoreData reads it. The other choice would be to remove the shared field entirely and give each section its own year. That is a bigger change, and the education query can go on using `year` because only its own picker should move it. I still need to check which other fetches read `month`. The rectification query probably does, and the inspection count may too, so I want to confirm they now keep the current month.

The test should record one inspection and one education for today. Then it picks a capture month from last year through the NumberPicker wheels and confirms with the positive button. Next it opens the rectify list and goes back, which makes the screen fetch again. Finally it asserts that tvCountsEdu and tvCountsInspection still read "1次".